Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 16. These magic numbers hide which Android release each branch targets, so readers and lint have a harder time. The checks should use the named version codes, with the same behaviour as today.

In NewsDetailService, the inner setContentView override colours the status bar only when SDK_INT is greater than 19. The WebView settings block turns on file-URL and universal access only when SDK_INT is at least 16. The logic is fine, but the literals tell a reader nothing. I will replace them with Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps each comparison operator exactly as it is. The strict "> KITKAT" stays strict, so KitKat itself still skips the status-bar tint. I am not changing it to ">=", because that would be a behaviour change.

The same cleanup belongs everywhere literals appear. That covers the other detail services, the WebView base classes (17 becomes JELLY_BEAN_MR1), the notification service and TextInputField (21 becomes LOLLIPOP), EasyPermissions (23 becomes M), UiHelper (14 becomes ICE_CREAM_SANDWICH), the adapters and AlarmScheduler. In EpaperNewsDetailService the redundant (int) cast can go as well. The constants are compile-time ints, so the bytecode should be identical. A test only needs to confirm that the build and the existing behaviour are unchanged.